The filter selector controller and the book-list helper call the selector's key `publicationGuid`. It is not a publication GUID. It is the UUID that identifies the selector and keys its remembered filter pick. LibraryFragment even passes `selectorUuid` into it. Rename it throughout so the name says what the value is. There should be no change in behaviour.

FilterListViewSelectorController takes a UUID and uses it to read the static `selections` map. It reads it once at construction and again in verifyCurrentFilterSelection. It also hands the UUID to FilterSelectorFragment.create so the fragment can store the user's pick under it. The companion's own doc already says the map is keyed "by the selector's UUID", and the caller in LibraryFragment passes a value named `selectorUuid`. So `publicationGuid` misleads: a reader could assume each publication gets its own filter. The fix is a pure rename to `selectorUuid` in the constructor property, its uses, and the class KDoc. The parameter and the checkNotNull call in BookListFragmentHelper.setUp... change too, along with its comment. Callers there use named arguments (`publicationGuid = ...`), so every named call site has to change or it will not compile. Other callers should probably be searched for.

I'm folding in two unrelated typo fixes while I'm at it: `podcasId` and `mBackgroundExexutor`/`backgroundExexutor`. All of these are private or parameter names, so behaviour stays identical. No new test is needed beyond a build. An existing test that constructs the controller or helper with the old named argument would need updating.